The third-party login buttons on the login screen (WeChat, QQ, Sina, Colourlife, Taobao) do not each show their own platform picture, so users can't tell the buttons apart. Each button should show a distinct image. The existing third-party login test should confirm this.

The login test thirdPartyAccountLogsInAsVerified already starts LoginActivity and clicks R.id.wechat_login to check for the "not installed" toast. It never looks at what the buttons display, so a layout that gives several platforms the same drawable, or none at all, goes unnoticed. The smallest check that would catch this treats the five button views (wechat_login, qq_login, sina_login, colourlife_login, taobao_login) as ImageViews. It reads each one's drawable through Robolectric's shadow, takes the resource id the drawable was created from, and puts those ids into a HashSet.

I assert that the set holds exactly 5 entries. That proves the images are pairwise distinct without hard-coding drawable names, so renaming an asset won't break the test. One edge case is a view that isn't an ImageView or has no drawable. The cast or the shadow lookup would then fail, which is also a useful signal, but I still need to check the layout in case it has to change. The check goes before the existing clicks so the rest of the test stays the same. It needs new imports for ImageView, HashSet and Set.